Several adapters and helpers use placeholder names with numeric suffixes, such as item1, listener1, item2, params1 and y1. In ProParamsAdapter, the row's click target is called item1 and the setter's parameter is called listener1. Readers have to trace each one to see what it means. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In ProParamsAdapter.initData, the RelativeLayout fetched from R.id.item is named item1, and the tap listener is attached to it. The suffix tells a reader nothing. Worse, it sits beside the bound parameter, which is called item, so the two are easy to confuse. The setter setOnParamsClickListener takes listener1 only to avoid clashing with the field. Naming the parameter listener and assigning through this.listener is the usual Java idiom and is unambiguous. I'll rename the view to itemLayout, which is the name RecommendAdapter already uses for the same kind of view, so the adapters stay consistent.

This is purely a rename. The click handler still reads the position and the listener at tap time, and the null check on listener stays as it is. The same cleanup goes into the sibling files: HomePageGetPhoneAdapter, the AnimFactroy parameters, the ShoppingCartFragment dialog callback and RecommendAdapter's layout params. No behaviour test is needed. A compile check that every reference was updated is enough.